The survey DAO is hard to read and maintain. It calls the database layer through types and methods with unclear one- or two-letter names (l_2, s_2, f_2, e_2, b(), d(), G, v, z, m(), i()), so nobody can tell at a glance what a line binds, runs or commits. The sibling DAOs are being moved to the real Room, RxJava and SQLite support APIs. This one should match, spelling out every call by its library name. Behaviour must stay the same: the SQL, the bind order, the transaction boundaries, and the stream returned for a survey lookup.

Right now the class holds a converter built as e_2(6), an insertion adapter of type l_2<Survey>, and a shared delete statement of type s_2. Every operation goes through opaque calls. b(), a(), h(), m() and i() on the database bracket the writes. G and v bind null or text and g0 binds a long. z runs an update or delete, and RxRoom.a builds the observable. The comments already describe what these calls mean; the removeUuids comment even has to explain m() and i() in prose. The logic is fine. What makes every edit risky is the naming.

The fix is a one-to-one rename onto the public Room surface. EntityInsertionAdapter takes createQuery and bind, and SharedSQLiteStatement takes acquire and release. RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace their short forms. RoomDatabase supplies assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I could add thin wrappers with readable names around the existing types, but that would leave a second vocabulary in place. The other DAOs in this batch are moving straight to the library names, so this one should too. The order of calls in each method must stay exactly as it is. In clear(), for example, the suspend check comes before acquire, and acquire comes before the main-thread check and beginTransaction.

One spot is more than a rename. At the end of clear(), the code compares acquire against the field clearStatement.c and resets a flag through a_5.set(false). That reaches into the statement's internals to hand the shared statement back. The catch path already calls c(acquire) for the same purpose. I'll replace both with release(acquire), so the success and failure paths read the same and no longer depend on private fields. I need to check that release performs that same identity check and flag reset. Otherwise a second clear() could end up working on a statement that was never returned.

Several things must keep their exact form. Null UUIDs and a null name still go through bindNull, and non-null ones through bindString. showResult is still bound as 1L or 0L and read back as nonzero meaning true. Parameters in the IN-list deletes are still numbered from 1 in list order. removeUuids keeps its outer transaction around deleteVotes and deleteSurveys, and each of those still opens its own inner transaction. The query is still released in the callable's finalize, now through release() instead of j(). getSurvey still lists both "surveys" and "survey_voted" as tables, so a new vote still re-emits.

Beyond this file, the converter becomes a UuidConverter built with no argument. It needs uuidToString and stringToUuid that behave like the old t and u, and I still have to confirm that. The return type of getSurvey becomes io.reactivex.Observable, so the SurveysDao interface must change to match, along with any callers that name the old stream type. The question DAO, the post DAO and the document DAO get the same treatment. The date and document-state converters lose their constructor arguments too. Comments that still mention t, u, G or b() should be reworded so they don't point at names that no longer exist.

A test should insert a few surveys and read one back by news id through getSurvey, checking id, name, showResult and the voted flag with and without a survey_voted row. It should run clear() twice in a row to prove the shared statement comes back after each call. It should run removeUuids on a subset and check that both the surveys and their votes are gone while the others remain. It should also check that a survey with a null name round-trips as null.